In the trade-in device check screens, the helper behind the "no SIM" checkbox is named as if it reports that a SIM is present. In fact it returns true when no SIM is inserted. The name should say what it returns so nobody misreads the checkbox logic or inverts it by mistake.

In TradeIn_CheckDeviceFragment, updateState sets noSimCheck.isChecked from hasSim(). That helper returns true when TelephonyManager.simState is SIM_STATE_ABSENT, which means no SIM is present. The comment above it already says "True when no SIM card is inserted". So the behaviour is right and only the name is backwards. It also clashes with its neighbours hasNoLockPolicy and hasNoRealRemovableSdCard. Dyn_CheckDeviceFragment has its own private copy with the same misleading name, so I rename both to hasNoSim.

I am renaming the function rather than flipping its logic, because the checkbox means "no SIM" and already gets the right value. Flipping the return value would change what users see. Both helpers are private, so only the call sites in each fragment's update code need to follow. A quick search for other hasSim references is still worth doing. A test should pin down that noSimCheck is checked when simState is SIM_STATE_ABSENT and unchecked for any other state.